On the entertainment detail screen, the performing-time rows and the explanation items pile up whenever the detail data is delivered again, for example after a refresh or returning to the screen. Each section should show exactly one current set of entries, with no duplicates.

In EntertainmentDetailFragment, the block that binds the entertainment appends views to two containers. It appends to performingTimeLayout through parkInOperatings.addViews with createTimeOpenView, and it appends ExplanationItemView entries to explanationLayout. Nothing clears either container first. This block probably runs from an observer, so it can fire more than once for the same view hierarchy, for instance on data updates or when the view is recreated while the binding is kept. Each time, the new rows land on top of the old ones. The comment says an empty list adds no row, so stale rows from an earlier pass also stay when the list later becomes empty.

The simplest fix is to call removeAllViews on each container just before it is filled. That makes the binding idempotent without diffing or tracking the views already added. I still need to check whether addViews clears the container itself. A test should bind twice and assert that the child count equals the entries from the latest data only, including zero for an empty operating list.